The ResponseState-to-UI mapper still converts errors with mapErrorMessage, but the other callers (view models such as EntranceViewModel) now use translateError on the error mapper. The mapper should use that same conversion so every screen shows errors in one consistent way.

UIResultStateMapper implements ErrorMapper and turns a ResponseState into a UIResultState. Loading and Empty become fresh instances, Success passes its data through, and Error wraps the throwable after calling mapErrorMessage on it. Elsewhere the error-translation entry point is now translateError. EntranceViewModel, for example, builds UIResultState.Error(it.translateError()) where it used to call mapThrowable. This mapper probably still calls the old name because it wasn't updated when the others were. I'll switch the Error branch to translateError and fix the KDoc to match. I'm not touching the Loading, Empty or Success branches.

I'm not adding a compatibility alias for mapErrorMessage. That would leave two names for one job, and the aim is a single conversion. I still need to check whether ErrorMapper declares translateError as an extension on Throwable with the same result type UIResultState.Error expects. I also need to search the project for any remaining mapErrorMessage or mapThrowable calls. A test should map ResponseState.Error with a known throwable and check that the UIResultState.Error carries exactly what translateError returns.